The object search repository no longer matches the contracts it depends on. The object repository interface and its service now take non-null parameter maps. The preferences object now exposes the total object count as a property rather than a setter. So this class fails to compile, and object search and its stored total count cannot be built or used.

Right now searchObjects accepts a Map<String, Any?> and stores the X-Total-Count header through UserPreferencesRepository.setTotalObjects. It falls back to 0 when the header is missing or not an integer, and also in the catch branch. The other repositories, the protocol and signal flippering ones, are moving to Map<String, Any> in the same pass, and UserPreferencesRepository is being reshaped, so this override probably no longer matches the ObjectRepository signature. I'll switch the parameter to Map<String, Any> and assign UserPreferencesRepository.totalObjects directly. I'm not wrapping or adapting the old setter, because the rest of the code is aligning on the new accessors, and a shim would just keep two styles alive.

Behaviour should stay the same. The header value, or 0 when it is absent or invalid, still lands in the same preference, and an exception still logs and resets the count to 0. Callers that build the params map with nullable values will need to filter out nulls, which still needs a look. A test should pin that a valid header is stored, that a missing or non-numeric one yields 0, and that the returned list is independent of that count.